Hand-written parcel readers reach nested types through their static `CREATOR` fields, for example `DetailedBooking.CREATOR` and `DisclaimerTarget.CREATOR`. That couples every reader to a generated companion member, which breaks or needs workarounds when those types are @Parcelize classes or move to that style. The readers should get nested creators in a way that still works after such types change, without altering the parcel layout.

In `DispatchingParcelCreator`, branch 23 reads a presence int and then builds a `DetailedBooking` through `DetailedBooking.CREATOR`. Branch 25 builds a `DisclaimerTarget` through `DisclaimerTarget.CREATOR` with no presence int. Readers elsewhere use the same pattern for `PricingInfo`, `Filters`, `TravelPrefsAnswer` and others. Direct `.CREATOR` access depends on a static field that Kotlin code does not see cleanly on @Parcelize classes. I plan to use kotlinx.parcelize's `parcelableCreator<T>()`, which looks the creator up by reified type, and to keep every read in the same order. The presence ints and the non-null target read stay exactly as they are, so the wire format does not change.

Other files need the same swap and import, so I'm changing them together. `DisclaimerTarget` is also read by `valueOf` in branch 26. It is probably an enum, and I still need to confirm that `parcelableCreator` resolves a creator for it. Tests should round-trip `DetailedBookingResponse` with null and non-null bookings, and a `Disclaimer`, checking that each value is equal after reading and that the whole parcel is consumed.